The action bar spinner adapter that all section drop-downs use is named ActionBarSpinnerAdapter1. The trailing "1" implies a second variant that doesn't exist, which confuses anyone reading or searching the code. Give the class a plain name and update every fragment that uses it, with no change in behavior.

Several fragments build the action bar's section drop-down the same way. SlideShowDetailFragment, NewsFragment, BookmarkFragment, TaleTalkNewsFragment, SlideShowGridFragment and NewsLetterFragment each collect section names into a list and construct an ActionBarSpinnerAdapter1 with the context, a count and the titles. The adapter passes the first count titles to ArrayAdapter using the simple spinner layouts. Nothing about that behavior needs to change. Only the name is the problem, because the suffix is unclear and suggests a sibling class. So this is a pure rename of the class, its constructor and its file. I won't touch the constructor's signature or the sublist logic.

In this fragment only the import and the local declaration and construction change. The variable name mActionBarSpinnerAdapter can stay. In TaleTalkNewsFragment the local variable was also called mActionBarSpinnerAdapter1, so I'll rename it there too, along with its use in setListNavigationCallbacks. Callers in other files still need a project-wide search for any remaining reference. A successful compile is the real check. A small test could assert that the adapter keeps only the first count titles, in order.